The tab-navigation test for the video list checks each tab on a freshly set-up activity whose content area was never brought into the state the other video tests use. It should check each tab on a list screen prepared the same way, so it covers what users actually see.

Today theTabsOpenTheSections builds a new VideoListActivity for each tab and passes it straight into opens. That yields an activity that has only gone through setup(), while the grid helper that the other tests in this class use is never run on it. Each tab click is therefore checked against a screen whose list part is probably empty or not yet loaded. I want the tab check to run against the same kind of prepared screen.

I keep a fresh activity per tab rather than reusing one. Once a click has started another activity, a shared instance could make opens read the wrong intent. I only hold each instance in a local, run grid on it, and then call opens with it. grid probably declares a checked exception, so the test method gains throws Exception.

The test should still show that image_jj opens CompanyActivity, image_zt opens ProductShowActivity with VIDEO_ACTION, image_al opens ProductCaseActivity, and image_main opens MainActivity. CaseTest already has the same treatment, running pager on each new ProductCaseActivity before its tab checks.